The hooks that activities override to do their background loading are named readValue, writeValue and writeValueAt. These names don't say what the methods do. A reader can't tell that one runs the request, one receives a successful result and one handles a failure. Each subclass, this publish/edit-task screen included, should override hooks whose names describe that flow. The doc comments that refer to these hooks should use the same names.

In this screen, readValue runs the network call for the action code: publishTask, editTask, or falling through to super. writeValue first calls super and then reads the result, for example casting it to PublishTaskCallBack for ACTION_PUBLISH. The names say nothing about what happens when, so I'm renaming the hooks in the base class to load, onLoaded and onLoadFailed. Every override has to follow, because a subclass method left under the old name would quietly stop being an override. I'll keep the @Override annotations on all of them so the compiler catches any I miss. I'm not adding adapters under the old names. That would leave two names for one concept, and the point is to settle on one.

This class only renames readValue and writeValue. The bodies stay as they are, including the super calls at the top of onLoaded and the fallback to super.load. The class comment describing the action codes also needs updating to name load and onLoaded. I'll go through the other BaseActivity subclasses, such as BBSActivity's onLoadFailed and the login screens, in the same pass, and look for any remaining callers of the old names. A test should check that publishing still dispatches to onLoaded with the same action code, and that a build fails if an old-name override remains.